The chat SDK module no longer compiles. The chatbot repository calls API methods by names that the API service no longer has: creating a thread, fetching agent settings, sending a message, updating a thread title and rejecting a leave. It also builds a successful result with an extra argument that the result type no longer accepts. The repository should build against the current API and result types again. Its own public methods and its error-to-response mapping must behave as before, so the chat screen and its processors keep working.

Right now every repository method wraps a call to `api` in `safeApiCall` and turns the `ApiResult` into a Retrofit `Response`. On success it uses `Response.success(result.data)`. On error it uses a code and body picked from the exception type, and only `ServerError` keeps its real HTTP code. The calls name `api.createRoomChat`, `api.fetchSettings`, `api.sendRoomChat` (with a `threadId =` named argument), `api.updateRoomChatTitle` and `api.rejectleave`. As far as I can tell, the service now exposes these as `createThread`, `getSettings`, `sendMessage` (whose parameter is named `thread`), `updateThread` and `rejectLeave`. Inside `safeApiCall`, `ApiResult.Success(body as T, response)` passes a second argument that `Success` apparently no longer takes. These mismatches are what break the build.

I'd rather fix the call sites here than rename the service methods back. The other pieces being updated alongside already follow the new vocabulary, such as the `agent` parameter name on the chat-detail invoker, so reverting the service would just move the breakage somewhere else. The repository's own overrides keep their names (`createRoomChat`, `fetchSettings` and the rest) because the interface and the processors depend on them. Only the inner calls change.

There are a few things I must check rather than assume. In `updateThread(threadId, agent, thread)` the arguments are positional. A rename does nothing to their order, so I need to confirm the new signature still expects thread id first and agent second, or the two strings get swapped silently. The `sendMessage` call needs the `thread =` name, not just a new method name. Removing `response` from `Success` means no caller can read headers or the raw response from a success anymore, so I'll search for any use of that. The unchecked `body as T` cast and the null body on a 204 behave the same as before and are not affected by this change.

A repository test with a fake service should pin down the result for each renamed method. It should check that a 2xx maps to `Response.success` with the same body, and that a null body from an empty success comes through as null. It should check that a server error keeps its HTTP code while other failures use the fallback mapping. For `updateThread` it should assert that the agent and thread id reach the right parameters.